On the settings screen, the profile-image row misbehaves when the stored image path is missing entirely. The default avatar should show in that case, just as it does for an empty path. The image view should also reliably appear for this row, since a recycled view may have left it hidden.

Today the profile-image branch of the settings row hides the content text and the arrow. It toggles the edit badge and enables the image from `profileImagePair?.first`, then picks the avatar by testing `profileImagePair?.second?.length == 0`. That check is only true for an empty string. If `second` is null, or the pair itself is null, the comparison is false and the code drops into the Glide branch. It then appends a null relative path to the resource domain rather than using `img_default_user`. Switching to `isNullOrEmpty()` treats null and empty the same, which matches the comment's intent that a missing path falls back to the bundled avatar.

Separately, the branch never explicitly makes `newSettingProfileImg` visible. Other row types probably hide it, so a reused binding could leave it gone. I set it to `View.VISIBLE` here. Tests should cover null `second`, empty `second`, a null pair, and a real path, checking both which image is chosen and that the view is visible.